The Hilt-enabled bottom sheet base fragment does not use Dagger Hilt's own runtime API. It imports its component manager, view-model factory and generated-component interface from packages like hiltinternal, hiltlifecycle and hiltmanagers. It also decides whether the component context is ready through an unclear helper, kotlin.reflect.full.a.s. These need to be Hilt's real classes so the fragment builds against the Hilt library, gets its components and view models the standard way, and stays consistent with the other Hilt base fragments and dialogs in the app.

Right now BaseHiltBottomSheetFragment implements a GeneratedComponentManager taken from hiltinternal. It keeps a volatile ComponentManager from hiltmanagers, built lazily under componentLock with double-checked locking. Its onAttach calls CommonUtils.checkState, which passes on the first attach and rejects a later attach whose wrapper resolves to a different activity, using ComponentManager.findActivity. getDefaultViewModelProviderFactory hands off to HiltViewModelFactory.createFactory. initComponentManager builds a HiltContextWrapper around super.getContext() and sets componentContextReady from kotlin.reflect.full.a.s. It is unclear what that call means, and none of these types are the ones Hilt's code generation and runtime expect.

I am pointing each reference at its Dagger Hilt counterpart:
- GeneratedComponentManager comes from dagger.hilt.internal.
- The field type and the lazy construction become FragmentComponentManager, which also provides findActivity for the retained-fragment check.
- The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().
- componentContextReady is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context.

HiltContextWrapper stays a project class, but it is now imported from the wrapper package. I still need to confirm it lives there and that its constructor still takes the context and the fragment. I prefer calling the library directly over keeping the local layer, because that layer only repeats what Hilt already provides and can drift from it.

The logic itself stays as it is. The null-or-same-activity condition in checkState, the message text, the injected guard and the locking pattern are unchanged; only the types they go through change. One point needs care. componentContextReady used to come from an opaque helper and now reflects a named Hilt flag. I should check every reader of that field in the rest of the class, probably the getContext path, so I am sure it still reads the boolean the way the flag defines it. If the meaning were flipped, getContext could return null or the wrong context after detach.

The same edit has to go into the other Hilt base classes that use the old packages. These include HiltCategoryFilterDialog, BaseHiltSearchFragment and CarFragmentBase, which use other names (ComponentHolder, FragmentViewModelFactory, ContextUtil). Any other class importing the old packages should also be found and updated. After that the old packages can probably be removed.

Tests should check that:
- The module compiles against Hilt.
- A subclass of the bottom sheet gets injected once on first attach.
- Re-attaching to a different activity throws the "onAttach called multiple times" error.
- getDefaultViewModelProviderFactory returns a factory that can create @HiltViewModel view models.
- getContext behaves as expected both with the get-context flag enabled and with it disabled.